The app-open ad loader (Yodo1MasAppOpenAd) has misspelled private names: the request start-time field is `requstStartTime` and the helper that loads a waterfall adapter is `networkAdpterLoadAd`. The same typos appear in the interstitial and reward loaders, so searching for one spelling misses the rest. These names should be spelled correctly and consistently across the ad loaders, with no change in behaviour, so the code is easier to read, search and maintain.

In the app-open loader, `requstStartTime` is set to `System.currentTimeMillis()` when a load begins. That happens alongside resetting `curWaterfallIndex` and `rtcbResponsedNum` and setting the done flags by whether each adapter list is empty. The field is later passed to `Yodo1MasAdRequestTrackUtil.trackAdRequest`. `networkAdpterLoadAd(int index)` is called from the adapter callback after `curWaterfallIndex` is incremented, and only while the index is at most `adapters.size() - 1`; once it runs past the last entry, `isWaterfallAdRequestDone` is set to true. Both names are misspelled. Because the interstitial and reward loaders use the same spellings, I am renaming them to `requestStartTime` and `networkAdapterLoadAd` in all three classes together, so the naming stays aligned across loaders.

Both members are private. In this file the rename touches the field declaration, its assignment, its use in tracking, the helper's declaration and its one call site in the failure path. No external caller can break, and the values, conditions and threading logic stay exactly as they are. I am leaving `rtcbResponsedNum` alone for now; renaming it would widen the change. The public `getApoKey` rename on the adapter bases is different, because any callers outside the loaders would need updating. That is a separate check. Nothing here needs a new test. A clean compile, plus the existing load and tracking behaviour staying unchanged, is enough.